The easter egg dialog loads its animated drawable through an unclear, cryptically named helper (`c_2.a` from `d.n.a.a`). Nobody can tell what it does, and it is fragile to maintain. The dialog should load the animation through a clearly named, supported API and keep its current behaviour.

Right now `onCreateDialog` builds an `ImageView` and gets its drawable from `c_2.a(activity, R.drawable.velrotor_animation)`. If the result is non-null, it sets that as the image and, when `UIHelper.animationEnabled` says animations are on, goes on to animate it. The comment says that a null result falls back to a plain image with only an OK button. The helper's name tells a reader nothing. From how it is used, it probably creates an animated vector drawable. The AndroidX `AnimatedVectorDrawableCompat.create(context, resId)` does exactly that and returns null on failure, so the null check and fallback path stay valid.

I'd rather switch to the library call than rename or wrap the opaque helper, because the library call is documented and maintained. The project's dependencies probably need to include androidx vectordrawable-animated, and that still needs checking in the build files. I should also check whether other callers use `c_2`. A test should confirm that a valid resource gives a non-null animated drawable, and that the null path still shows the fallback dialog.